The list adapters explain view recycling over and over in long inline comments, on every divider check and every visibility toggle. This is noise that hides the actual rule. Trim the comments in this topic-list adapter down to the one fact a reader needs, and match the sibling adapters.

In getView, the divider check sets mLine to GONE at position 0 and sets it otherwise in the else branch. Above it sits a two-line comment explaining that both branches are needed because rows are recycled. Further down, the has_img check carries its own two-line note: 0 hides mImg, any other value shows it, and both branches matter for recycled rows. Every adapter in this family repeats the same recycling explanation in slightly different words. A maintainer reading the code gets nothing from that; the if/else already makes it plain that both states are set.

I'll replace the divider comment with the shared line "The first row has no divider above it." so all the adapters read the same. I'll drop the has_img comment completely, since the condition explains itself. The logic stays exactly as it is, so behaviour doesn't change and nothing needs a new test. I'll make the same comment trims in the lesson, VIP, reply, download and job adapters.